Navigation call sites are cluttered with casts. Results of withArgs are cast back to the type that was just built, such as ContextMenuDialog or PresenterDialogFragment, and log messages cast the fragment to Fragment just to print its class name. One comment even warns that such a cast throws if the type differs. I want these casts gone, with the same screens shown and the same log text.

Today showScreen receives ContextMenuDialog().withArgs(items) cast back to ContextMenuDialog. PrivateRoomNavigator.showRoomDetails casts the withArgs result on PrivateRoomDetailsFragment to PresenterDialogFragment<*>, and its comment says the cast throws if the returned type differs. The error logs in showFragment and showFragmentWithTransitions write (fragment as Fragment).javaClass.simpleName. The withArgs casts are probably needed only because withArgs hands back a wider type than its receiver. If withArgs keeps the receiver's type, which I expect it does (I still need to confirm its signature in uicommon), the casts can simply go. The log casts add nothing, because javaClass works on any non-null value, so dropping them leaves the message text unchanged.

I'm removing the casts rather than adding typed wrapper helpers next to each call, because the casts exist only to fix the type after the call. Once they are gone, the warning comment in PrivateRoomNavigator is obsolete and goes too, along with its now unused PresenterDialogFragment import. I should search for other call sites that cast withArgs results. The main check is that everything compiles. A test should show that withArgs returns the same instance with its arguments set, and that the dialogs still open as before.